The view binding classes in the app depend on odd, opaque imports: nullness annotations like `NonNull2` and `Nullable` from a `b.c.b` package, and a `ViewBinding` interface from `b.d`. Other bindings use different names for the same things, such as `f0`, `c_2` or a `compat.*` package. This makes the classes hard to read and inconsistent with each other. Readers and tools cannot easily tell what the annotations mean. The binding for the edit-font-value holder should use the standard Android support nullness annotations and the AndroidX `ViewBinding` interface, like the other bindings.

Right now `X4HolderEditFontValueBinding` imports `b.c.b.NonNull2`, `b.c.b.Nullable` and `b.d.ViewBinding`. It marks every field, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The optional `parent` of the three-argument `inflate` is marked `@Nullable`. The meaning is plain: the root and the views found by id are never null, and only the parent may be null. The trouble is the names. `NonNull2` and the `b.*` packages are unclear, and sibling bindings use still other aliases: `f0`/`c_2` in `HolderCommentFooterBinding` and a `compat.annotation.nullness` package in `Activity2CommentBinding`.

I'll point the imports at `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap every `@NonNull2` for `@NonNull`. `@Nullable` on `parent` stays where it is, now from the support package. I won't add a local annotation type or keep the old names as aliases. Aliases would keep the confusion and leave several spellings of one idea across the bindings. Mixing the support-library annotations with the AndroidX `ViewBinding` looks a little uneven. But the other bindings touched in this sweep (`X2HolderForwardWorkDialogBinding`, `Activity2CommentBinding`, `HolderCommentFooterBinding`) take the same trio, so I'll match them.

Nothing in the behaviour changes. The inflate-then-`bind` flow, the comment about attaching only when `attachToParent` is true, and the missing-id lookup in `bind` all stay the same. The nullness contract also stays the same; only which annotation expresses it changes. One thing to watch: `getRoot` carries `@Override`, so it has to line up with a `getRoot` on `androidx.viewbinding.ViewBinding`. The build must actually have both the support annotations and the AndroidX viewbinding artifact on the classpath, and I'll check the dependencies. The remaining bindings that still use the `b.*`, `compat.*` or single-letter aliases need the same treatment. Once nothing references the old annotation and interface types, they can probably go, but I'll search for users first.

There's no new logic to test, so compiling is the main check. Beyond that, a simple test could inflate the edit-font-value layout and call `bind`. It should confirm that `etInput`, `indicator`, `titleContainer`, `tvCancle` and `tvFinish` come back non-null and that `getRoot` returns a `RelativeLayout`. It should also confirm that the class is still assignable to `androidx.viewbinding.ViewBinding`.